Coroutines started from view-model callbacks currently get their scope through a `ViewModelScopes.scopeOf(viewModel)` helper. I want every such launch to use the standard androidx lifecycle `viewModelScope` instead, so that all call sites follow the usual AndroidX convention for view-model-bound work.

Today `ActionLambda3` has two branches that launch work through `CoroutineLaunchers.launch`. Both get the scope by calling `ViewModelScopes.scopeOf(viewModel)`. One passes a `SuspendBlock` built with the uri. The other, taken only when `EmailNotificationsViewState.isEnabled` is true, passes a `ScopedSuspendBlock`. The same pattern shows up in many other callback classes: availability, currency, cart, consent, phone number, reviews, search. So I am replacing it everywhere rather than just here. The plan is to import `androidx.lifecycle.viewModelScope` and read `viewModel.viewModelScope` at each launch site. The other launch arguments, the null placeholders, and the block stay as they are, which limits the change to the source of the scope.

I could keep the helper and have it delegate to `viewModelScope`. Using the extension directly removes that indirection, and other call sites are already moving the same way. One thing still needs checking: whether `scopeOf` did anything extra beyond returning the scope, such as adding a different dispatcher or an error handler. A test should pin down that both branches launch into a scope that is cancelled when the view model is cleared. It should also confirm that the disabled email state launches nothing.